The store credit banner builds its single-button list through an unclear helper, `l.u.o0.y.y2`. Readers cannot tell that it just makes a one-item list. It should use the standard Kotlin collection call, matching the other card mappers being moved to readable library names.

Today `StoreCreditBannerMapper` builds a `Card.Button` with the "earn more" title, an "Announcement ButtonClick" analytics event and mask 26. It wraps that button with `l.u.o0.y.y2` to get the `buttons` list for the card. The name says nothing about what the helper does. The same helper is used in `MealCardMapper`, `SearchResultMapper` and `AdzerkDecisionMapper` to wrap one element into a list, and those places are being switched to `kotlin.collections.CollectionsKt.listOf`. So I swap this call for `CollectionsKt.listOf` as well, written fully qualified, the way the neighbouring mapper in this package does it.

Everything else stays as it is: the button arguments, the mask of 26, the footer string lookup and the comment about card mask 55182. The list should still hold exactly one element. It probably should not be mutated by anything further down, which still needs a look. A test should check that the card ends up with exactly one button, carrying the expected title and the analytics event.